The private method that fills the trade record list is named `intList`, which reads like a typo of "initList" and suggests an integer list. This misleads anyone reading the paging logic. The comment in the message handler also repeats the misspelling. Separately, `onListItemClick` casts `parent` to `ListView` even though it is already declared as a `ListView`. That adds noise and reads as if the type were uncertain. I want the method name to say what it does, the comment to match, and the redundant cast gone. Behaviour must stay the same.

Right now the activity builds and extends its list through a private method called `intList(int num)`. The initial setup calls it with `pageCount`. The handler's case 1 calls it too: with `pageCount + AirConstant.pageCount` when more records remain, and with `getAmount()` for the last page. The Chinese comments already describe it as initializing the list, and the English comment in the handler refers to it by the same misspelt name. Nothing about the behaviour is wrong. The cause is only the name, which looks like "int list" and makes a reader stop and wonder whether it returns or holds integers.

Since the method is private, I can rename it to `initList` and update every call site in the class: the setup call, the two calls in the handler, and the declaration. I also fix the handler comment that says position must be advanced before the list method runs, so it names the new method. No other file can reference a private method, so the rename stays local. The paging arithmetic stays as it is, including the ordering comment about `position` being advanced first and the last page letting `pageCount` grow to or past the total.

In `onListItemClick`, the parameter `parent` is already typed `ListView`, so the `(ListView)` cast is redundant. I call `getItemAtPosition` on it directly. The unchecked cast to `HashMap<String, Object>` and the null check for the footer stay as they are. No test targets this, because nothing observable changes. At most, a check could confirm that scrolling still appends a page and that tapping the footer still returns early.